BtEmailVerificationFunction, like the other trigger-to-LiveData mappers in the account screens, is written against Kotlin's function interface. The LiveData switch-mapping used with these view models expects the AndroidX arch Function type instead. It should plug in directly, keeping its current mode-based behaviour.

Right now BtEmailVerificationFunction implements kotlin.jvm.functions.Function1 and does its work in invoke. Mode 0 validates an email, mode 1 resends the verification link, and any other mode changes the contact. A null input returns AbsentLiveData without calling the repository. The same shape repeats in the DND, login, identity, email, share-session and primary-number mappers. The goal is to hand these mappers straight to the LiveData transformation API, which probably takes androidx.arch.core.util.Function, so I'm moving them all over together rather than wrapping each one in a lambda adapter where it's used.

The change itself is small. I swap the import, implement Function instead of Function1, and rename invoke to apply. The body stays as it is. Every place that constructs one of these mappers, or calls invoke on it directly, still needs checking, because those callers have to use apply now. A test should feed null and expect AbsentLiveData with no repository call. It should also check that modes 0, 1 and another value each reach the right view-model operation through apply.